The activities that show the user's avatar, such as SafiProductCardActivity and its sibling screens, load it through the in-house image.ImageLoader and image.ImageRequest helpers. We want every avatar load to go through Picasso instead, so the app uses one image library. The placeholder and target view should stay the same.

Right now SafiProductCardActivity builds an ImageRequest through ImageLoader.with(this).load(Constant.itemUser.getAvatar()). It sets R.drawable.ic_user as the placeholder and calls into(imageView, null). The same three-step pattern appears in HomeActivity, HelpActivity, SafiActivity, OilActivity, the Masrafi screens and NotifActivity. So the switch has to be made consistently across all of them, not only here. Picasso's RequestCreator is probably a drop-in for this shape of call: with(context).load(url), then placeholder(int), then into(view, callback) with a null callback. That means I only need to change the imports and the local variable's type. I can leave the call sequence alone rather than restructure it into a fluent chain.

In this activity the avatar load is not wrapped in a try block, unlike HomeActivity. So a null Constant.itemUser still throws from onCreate, as the nearby comment says, and I keep that behavior. I still need to check that the Picasso dependency is declared in the build. A test should confirm that the placeholder shows until the avatar arrives and that an empty or missing avatar URL behaves as it did before.